The HTTP response check in Helper compares the status code against a bare 200, so the success condition has to be read as a magic number. We want it spelled with the Apache HTTP library's named status constant. This matches the other spots in the app being cleaned up to use named platform constants.

In Helper, after executing the request, the code reads the status line's code and reason phrase and only reads the entity's content stream when statusCode equals the literal 200. Behaviour is fine; the issue is readability and consistency. The same cleanup is replacing other magic values with named constants, such as Calendar.MONDAY, Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and Color.GREEN. The class already depends on org.apache.http types like HttpResponse and HttpEntity, so the natural constant here is HttpStatus.SC_OK from that same library rather than a local constant or another HTTP library's enum.

This only needs the HttpStatus import and the comparison rewritten. SC_OK is 200, so the branch is taken for exactly the same responses as before, and non-200 handling is untouched. Other literal status checks elsewhere in Helper probably deserve the same treatment and still need a look. A test would pin down that a 200 response still reaches the entity-reading path while other codes do not.